In the day-search deposit list, applying a phone or transaction-type filter only works for the first page. When I scroll down to load more, the following pages come back unfiltered, so the list ends up mixing filtered and unfiltered rows. The old rows also stay visible until the new response arrives. On top of that, the date and total summary event never fires, because the date string no longer matches the format the code expects. Filtering and paging should stay consistent, and the summary should appear again.

Right now `onLoadMore` calls `presenter.loadMoreDeposits(mDateStr, mIndex + "", "20", "", "")` with empty phone and transaction-type arguments every time. The filter event handler resets `mIndex` to 1 and calls `getDeposits` with `event.mPhone` and `event.mTransactionType`, but it doesn't keep those values anywhere. So page 1 is filtered and every page after it drops the filter. The fix is to keep the current filter in fragment fields, `mPhone` and `mTransactionType`, both defaulting to an empty string so the unfiltered behaviour stays the same before any filter is picked. The event handler sets them, and load-more passes them along. I could have read the filter back from the event each time, but load-more has no event to read from, so fields are the simplest option.

The handler clears `mDatas` but never tells the adapter, so stale rows stay on screen until the response comes in. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. That assumes `mAdapter` is always set by the time a filter event can arrive, which I should check. The clear is guarded by `mDatas != null` but the notify is not, so an uninitialised adapter would throw there.

`refreshSum` parses `mDateStr` with "yyyyMMdd". A date string in the dashed form "yyyy-MM-dd" fails that parse, the catch only prints a stack trace, and the event is never posted. Switching the pattern to "yyyy-MM-dd" fixes that. I should confirm that every place setting `mDateStr` really uses the dashed form, because any compact value would now fail the same way.

For tests: after a filter event, a load-more request should carry the same phone and type. A dashed date should produce the "yyyy年MM月dd日" summary event. And the list should empty as soon as the filter is applied.